On the circle message screen, if I scroll down so a second page of messages loads, then open a post and press back, the list comes back with messages repeated. Returning to the screen should show every message once, starting again from the first page, as on a fresh open. Otherwise the list looks corrupted. Related problems: a failed or refused page load can leave the page counter moved forward and the refresh spinners running. The edit toggle should also go by what the list actually holds.

The screen loads the first page in onCreate and again in onResume. Load-more fetches the next page and appends to the list behind the adapter. I think the trouble starts when the user comes back from a post: onResume reloads, but the paging state (page, the flag that marks a load-more in progress, and the accumulated list) is probably not reset first. The reply then lands on top of the rows already there, or gets treated as a later page. The fix belongs in the activity's handling of the resume reload: go back to page one and replace the list, not append to it.

While in there, the failure paths need care. The non-success branch of the reply handler only shows the hint toast, and requestFailure only calls stopLoad. If a load-more fails, page has already moved forward, so the next load-more would skip a page, and the refresh layout keeps spinning. I want both paths to step page back when flag is set and to finish both refresh and load-more. In requestFailure I also check that the request is a GET, because the delete is a POST and must not touch the page count. The edit toggle reads mEntity.getList().getCircle_message(), which only reflects the last reply. After load-more or a reload it should check mList instead.

For the test, Robolectric.setupActivity gives no handle on the lifecycle, so I keep the ActivityController that builds and sets up the activity. That lets a test drive pause, stop, restart, start and resume to mimic coming back from a post. The loop that seeds twelve extra comments becomes a shared helper, since the existing delete-after-load-more test and the new test both need it.

The new test opens the screen and waits for 10 rows. It triggers autoRefreshLoadMore and waits for 14. It cycles the lifecycle and then waits for the count to settle back at 10. That pins down both that the resume reload starts from page one and that no rows are duplicated.